The firmware classes that run alongside the manager (the download-and-flash job, the send and save coroutines, the catalog helpers) talk to FirmwareManager through English names: a cancelled flag, context, store, scope, deviceState, saveKeys, startDownload, setBusy and so on. The manager only offers its Italian names, such as cancellato, ripristinato, salvaChiavi and avviaDownload, so those callers cannot build against it. FirmwareManager should answer to the English names while behaving exactly as it does now, with both names reaching the same state and logic, so the update flow builds and runs end to end.

Today FirmwareManager keeps its state and operations under Italian names. The volatile cancellato flag stops the build-polling loop in scaricaBuild, whose condition is while (!manager.cancellato). The retry helper checks the same flag after its 3-second sleep and throws InterruptedException if it is set. avviaDownload returns early if lavoroDownload reports it is still running and otherwise clears the flag. salvaCorrente sets ripristinato and then calls salvaChiavi. The constructor keeps its collaborators (context, catalogue API, database, token supplier, scope) and builds the UI state holders such as dispositivoInfoState, caricamentoState, messaggioState, moduliSelezionati and opzioniSelezionate.

The new job GeminiIO hands the manager to SendCoroutineKt.sendCoroutine. A small Kotlin helper wraps the busy flag and the catalogue fetch. The other firmware classes use English names for all of this, so they fail to compile against the manager. The retry check also reads ServiceException's status as statusCode, while that class is moving to code. I need to switch that read over or the manager itself stops compiling.

I could rename every Italian member, but many callers I haven't gone through probably still use names like avviaDownload, salvaChiavi, creaIdStringa and impostaCaricamento. A full rename would spread churn across the whole project. So I keep the Italian members and add English entry points next to them. The methods are thin forwarders: getVariant/setVariant, saveCurrent, saveKeys, prefKey, restoreSelection, startDownload, modelsFor, showMessage, showText, modelDisplayName, buildFirmware, verifyFirmware, setBusy and emitState. Each one does nothing but call its existing counterpart. The static helpers stay static, so buildFirmware and verifyFirmware still take the manager as an argument. For fields I add public final aliases that point at the very same objects. That way a write through messageState or selectedModuli lands in the same holder the Italian code reads. The two plain boolean flags can't be aliased that way, since a copy of a boolean wouldn't follow later writes. So I rename cancellato to cancelled and ripristinato to restored outright and update the reads and writes inside this class.

Order in the constructor matters. The aliases for the state holders have to be assigned after dispositivoInfoState, caricamentoState and the rest already exist, or they would capture null. I put them at the end, after prefs is set. Being final, they need an assignment on every constructor path. I also add a pendingVariant string for the variant|model key of the selection the screen last restored. Nothing in this class writes it, so it starts null and callers must expect that. Cancellation has to stay visible across threads: cancelled keeps its volatile modifier, and the post-sleep check has to stay where it is.

Other code that still reads cancellato, ripristinato or statusCode needs a look and an update. The ServiceException field rename has to happen in that class too. The same goes for the UpdateProgress additions the job relies on, such as aggiornamenti and copy$default, and for the Kotlin helpers that call FirmwareManager.impostaCaricamento directly.

A test should set cancelled from another thread while the download loop is polling, and the loop should then end with InterruptedException. After a failed attempt it should check that a ServiceException with code below 500 stops retrying at once, while a 503 sleeps and retries. It should confirm that saveCurrent sets restored and stores the same keys as salvaCorrente, and that prefKey matches creaIdStringa for the same uid and type. Finally it should check that the alias fields are the same instances as the Italian ones, and that startDownload still does nothing while a job is active.